The import of InterstitialPreloadCallback in this test file sits out of place, among the com.google and holder imports instead of with the other app.ads2 imports. Group it with AdConfig and AdManager so the import block reads cleanly and stays consistent for reviewers.

Right now the file imports app.ads2.AdConfig and app.ads2.AdManager together near the top. app.ads2.InterstitialPreloadCallback, though, comes after com.google.android.gms.ads.LoadAdError and before holder.AdStateHolder. It was probably appended wherever it was first needed. Nothing breaks, since Kotlin does not care about import order. Still, it makes the block harder to scan and will likely trip import-ordering checks or IDE "optimize imports" churn later.

I'll move that one import so it directly follows app.ads2.AdManager, keeping the app.ads2 group together. I'll leave every other import where it is. I could reorder the whole block alphabetically, but the com.evnelia and com.adjust lines are not strictly sorted either, and fixing all of that widens the change with no real benefit. There is no behavior change, so no test needs adjusting. The existing tests should simply still compile and pass.